The account info mapper no longer matches the rest of the SDK. It uses old names for the info item fields (lastUpdateDateText, balanceText and similar) and old argument names for the date and currency formatters. The account details screen reads fields such as lastUpdateDate and balance. The mapper needs to line up with those names again, so the module builds and the account details screen shows the right formatted values.

Right now AccountFullToInfoItemMapper fills lastUpdateDateText, balanceText, penaltyText, lastPaymentAmountText and lastPaymentDateText. It calls dateTimeService.formatUtcToPattern with createdAtUtc, and currencyFormatter.formatCopecksToRubles with amountCopecks and prefix. The screen reads itemData?.lastUpdateDate and itemData?.balance. Sibling mappers being brought in line call the formatter with copecksValue, withRublesSign and removeZeroCopecks, and the date service with dateTimeUtc. So this mapper is out of step with the names in use and probably does not compile. I'll rename the item fields to lastUpdateDate, balance, penalty, lastPaymentAmount and lastPaymentDate. I'll pass dateTimeUtc to the date service, and copecksValue plus withRublesSign to the formatter.

The one semantic point is prefix = false. I read it as "no ruble sign", so it becomes withRublesSign = false. I leave removeZeroCopecks unset, on the assumption that its default matches today's output. That default still needs a look. The patterns "dd.MM.yyyy HH:mm" and "dd.MM.yyyy", the blank-address-to-null rule and the null-safe let chains stay as they are.

A mapper test should pin down several things:
- balance, penalty and last payment amount come out without a ruble sign;
- both date patterns are used as given;
- a null balance, penalty or last payment gives null fields;
- a blank address maps to null.